The shared error-utility class that callers use for the debug flag, error dialogs and text masking is being renamed. Code that still refers to it by its old name, such as the tree open listener, stops compiling. Every reference should point to the renamed class, with no change in behaviour.

In TreeOpenListener, the open handler and expandOrCollapseViewerNodes both read the static debugFlag from ErrorHandler. When a Branch or CardNode is opened, the handler expands or collapses it. It then returns early only if the flag is 0. The helper copies the flag into a local variable that forms part of its loop condition. Other files call showError and maskText through the same class. Once the class becomes ErrorLog, all of these qualified references have to follow.

I am keeping this a pure rename: each ErrorHandler qualifier becomes ErrorLog. I am not touching the flag checks, the early return or the loop condition, so behaviour here stays as it is. PrintRunnable and ControlResizeListener get the same treatment. I still need to search the project for any other use of the old name, including imports and static references. A compile is the main check. Beyond that, a test could confirm that opening a Branch with debugFlag at 0 toggles its expansion and opens nothing.